This code refers to several Jetpack Compose types through short, unclear names such as `fc_2`, `yc_2`, `f1_2` and `b0.i`. A reader cannot tell that a value is a snackbar host, a swipe-to-dismiss state value, a mutation priority or an interaction source. That makes the suspend-lambda bodies hard to follow and easy to misuse. The code should name the real Compose types (`SnackbarHostState`, `SwipeToDismissBoxValue`, `MutatePriority`, `MutableInteractionSource`) everywhere they appear, consistently across the files that share them. Behaviour must not change: snackbars, swipe settling, interaction emission and prioritised mutation should all work exactly as before.

Right now `ActionSuspendLambda` casts `owner` to `b0.i` and calls `interactions.a(interaction, this)` to emit a press or hover interaction. The sheet-settling branch calls `draggable.a(yc_2.Settled, f1_2.Default, z.h_2(4, null), this)`. The mutex branch casts `firstArg` to `f1_2` to get a priority. The snackbar path calls `fc_2.b(hostState, message, null, this, 14)`. Each name hides what the value is. From how they are used, these are Compose's `MutableInteractionSource`, `SwipeToDismissBoxValue`, `MutatePriority` and `SnackbarHostState`. So the need is readability and consistency, not a behaviour fix.

I will swap the imports for the Compose types and update each cast and reference. The call shapes stay the same: the same arguments, the same `14` mask on the snackbar call, and the same suspension checks against `mb.a_2.COROUTINE_SUSPENDED`. For `MutableInteractionSource` I write the fully qualified name at the cast sites instead of adding an import. The other files that touch it do the same, so the call sites stay uniform. Renaming only this file is not enough. `CoroutineTask` builds tasks from the same receivers and arguments. The extras and create-team composables create the snackbar host and store it on `activity.snackbarHostState`. `StateSwitchMap` switches on the swipe enum's ordinals. `MultiTaskContinuation` emits interactions too. All of them need the same names, or the casts between files would no longer agree.

The risky part is the member names. Calls like `.a(...)` and `SnackbarHostState.b(...)` keep their current short names. I still need to check that each one resolves against the named type, so that none of them silently binds to something else. `StateSwitchMap` guards each ordinal lookup with a `NoSuchFieldError` catch. If `EndToStart` or `Settled` were missing on the new enum, that slot would quietly stay 0, so I must confirm both constants exist. Several other short names remain in this file, such as `xc_2`, `d0_2`, `j_2` and `b0.h_2`. I leave those alone for now rather than guess at them.

Testing should confirm that the module compiles and then check behaviour. A snackbar still shows with the given message and suspends correctly. The swipe sheet still settles to `Settled` with default priority. Interaction emission still reaches the interaction source. The priority cast in the mutex branch still accepts the value that `CoroutineTask` passes through.